The checkout pay desk screen only shows the payment channels. It does not show how much the order costs or which order is being paid. It also does not clearly mark which channel the user has picked. The desk should display the order amount and the order's number (its pay id). Tapping any channel row should visibly select it, so the user knows what they pay, for which order, and through which channel before pressing Pay.

Today the test for the pay desk waits only for the "支付宝" label and taps it, then clicks bnPay. That is all the screen reliably offers: a list of channel names with nothing tying it to the order. A user landing on ActivityCheckout cannot see the total or the order number. There is also no assertion that tapping a channel actually selects it. I want the desk to render the amount as "¥ 1568.00" and the number as "订单号：" followed by the pay id. Each channel row ("微信支付" and "支付宝") should hold a selectBn CheckBox that becomes checked when the row is tapped. Probably the layout and the adapter for the channel list both need work, and the pay id has to reach the activity, likely through the intent or a fetch of the order.

The test should wait on the amount text rather than a channel label. It should read the real pay_id from order/get_list with the token, so the number is not hard-coded. Then, for each channel, it taps it, walks up from the label to the ancestor that holds selectBn, and checks that the row has non-zero width and that its box is checked. The final pick stays 支付宝, so the cancelled-payment path and its toast keep working.